The shared string helpers in `app.support` sit in a class called `k_2`, with methods `j`, `m` and `c`. At call sites you cannot tell what they do. Every file that looks up a localized string or formats a label has to go through these names. I want the class and its methods renamed to say what they do, with no change in behaviour.

Many places call `k_2.j(context, id)` to get a resource string. That includes the tutorial text and AR hints in `VisualizationTutoFragment`, the chat URL checks, the login failure message and the default currency. `DatasheetViewBinder` uses `k_2.m(dsh, id)` for button labels and `k_2.c(label)` before it appends `</b> `. The class name `k_2` and its one-letter methods are unclear and hide intent. A reader has to open the helper to tell a context-based lookup from a view-based one. I am renaming the class to `SupportHelpers`, `j` to `stringFromContext`, `m` to `stringFromView` and `c` to `labelWithColon`. I am not inlining `context.getString` at each site. The helpers probably do more than a plain lookup: `AppInitializer` deliberately picks between `getString` and the helper depending on whether a decoder is registered.

This is a pure rename, so the bodies and signatures stay as they are. That includes the nullable `Context?` that `DecodeSource` passes. Every caller has to move together. Some use the import and some use the fully qualified `app.support.k_2`, so I'll search for both forms and check the files not yet touched. A compile plus a quick check that the datasheet label and the tutorial text still render the same should be enough.